On a book's course page, tapping "go to cart" after adding the book still opens the old cart screen, not the theme‑2 bag the rest of the book store uses. The cart badge also seems to reflect only what was just added on this page. It should show every item the user already has in the server cart. The bag should then list everything, with correct quantities. Separately, the folder lesson list should keep loading further pages as the user scrolls, and keep all earlier lessons. The end‑to‑end course test should cover this real flow.

The course page's cart button is wired in SingleStudy. It builds an Intent to CartItemsActivity and passes courseId. I am pointing that at MyBagActivity, the screen the book store already uses. I keep the same courseId extra so nothing downstream has to learn a new key. The CourseActivityTest assertion on the started activity's class name has to follow. The test then stops importing CartItemsActivity and imports MyBagActivity.

Checking only the Intent proves little. So I also want the test to build MyBagActivity from that exact Intent and read what it shows. Setting things up is the key part. Before opening course 102, I add a saved cart entry to the fake ApiServer's "carts" array: id 90, user_id 1, course_id 302, quantity 2. That is a book already in the user's cart from elsewhere. After tapping linear_addToCart, the badge should read "2", not "1". Each cart entry counts once, so the server's cart is what counts, not only this page's add. I will probably check how SingleStudy gets that count while I am in there. The bag should list two rows in order: "Reasoning Workbook 2" then "General Studies Book 1", title plus the cartCountText of each row. A small row helper that reads cartTitle and cartCountText from a RecyclerView child keeps the assertion to one readable string. The rows come from a network call, so I idle the main looper in a bounded loop, up to 200 tries with a short sleep, until cartRV has at least two children. Reading children, not adapter positions, is fine here because two rows fit on screen.

MyBagActivity itself needs a look. After a quantity update it only toasted or did nothing with the result, so the row price could go stale. Re-running GET_CART on UPDATE_CART_QUANTITY is the simplest way to get totals right from the server. It is simpler than patching the local list by hand. BagCartTest should then wait for the row price to reach the new total after raising quantity to 3.

For the folder list, the current test fires the NestedScrollView scroll listener once, waits for "Lesson 5", and checks "Lesson 1" is still there. That does not prove paging goes on past the second page. It also does not prove middle items survive. I fire the listener a second time with a further offset, wait for "Lesson 7", then check every lesson from 1 to 7. SingleStudy also sets setHasFixedSize on studyCourseRVContent. That content list grows as pages append, so I drop that call. It probably stopped the list from growing to show appended rows.

Edge cases I care about: the saved cart entry uses string values, as the fake server's other records do, so quantity "2" must parse the same way. The bag's order depends on what the server returns. The test relies on the saved item coming first, and that matches appending the new add after it. The "is_cart" preference must be "1" for the add-to-cart bar to show at all. The test already sets that.

In the test I want to pin down the class of the started activity and the courseId extra. Then the badge count that includes the earlier server item. Then the exact text of both bag rows. Then, for paging, that two scrolls reach lesson 7 with nothing earlier lost.